IQDesObserver fills the description screen from an AIQuestionBean. Every time it touches a view it first casts fragment.binding to FragmentDesBinding. That cast is noise. It makes the observer harder to read, and it ties the observer to a binding import it should not need. The same redundant casts show up in other listeners and observers. I want the observer to read the views directly from the fragment's binding, with the screen behaving exactly as it does today.

In onNext the observer casts the incoming object to AIQuestionBean. It then casts fragment.binding to FragmentDesBinding five separate times. Those casts set tvDuration to the "1.本次测试时间" prefix plus the duration, set tvName, and set tvPurpose and tvInstructions through Html.fromHtml, but only when TextUtils.isEmpty says each value is non-empty. Last, they hide loadingView. The cast only makes sense if the declared type of binding is wider than the concrete binding. My assumption is that IQDesFragment extends a generic base class parameterised on FragmentDesBinding, so the field is probably already typed correctly and the casts do nothing. I still need to confirm that in IQDesFragment before removing them. If the field turns out to be raw or Object-typed, dropping the casts will not compile.

I am keeping the fix to deleting the casts and the now-unused import. A local variable would also do the job, but it adds a line for no real gain. Behaviour stays the same: the same fields in the same order, the same empty checks, and loadingView hidden only at the end of onNext. The same cleanup belongs in ResultObserver, HistoryEditClickListener and FeedbackSubmitTask, along with the redundant findViewById and GsonUtil.fromJson casts. That depends on GsonUtil.fromJson being generic. A test should check that a bean with empty purpose leaves tvPurpose untouched, that HTML instructions are rendered, and that loadingView ends up GONE. Mostly, a successful build is the real check here.